The account tests cover changing and resetting the password, but nothing checks that changing the phone number works from start to finish. Nothing proves that after a user changes their mobile through the reset-mobile screen, the account actually moves to the new number. That means the user can sign in with the new number and their existing password, and the old number no longer logs in. This regression check is wanted so that mobile changes cannot silently break.

The existing tests in AccountTest log in through LoginTest helpers, drive the setting screens with Shell.launch, and then check the result with logsIn, which reads the shared mobile field. The password-reset test already ends by asserting that the new password works and "old-pass" is rejected. I follow the same pattern for the mobile change. First I log in with the current mobile. Then I derive a new number by swapping the "137" prefix onto the rest of the old one, which keeps its length. Next I open ResetMobileActivity, enter the number and tap the send-code button, and wait for the fake server's store to record an SMS code under "86" plus the new number. Finally I type that code, submit, and wait for the activity to finish.

The view ids (o0oOo0, oOo00ooo, o000O0oO, o00o0000) have unclear names, so I need to confirm in the layout which field and button each one is. For the assertions, I check through server.store.userByMobile that the new number resolves to the same userId ("user" plus the old mobile), so the account moved rather than a new one being created. Then I point the mobile field at the new number and expect "old-pass" to log in. Last, I restore the field to the old number and expect login to fail. Restoring mobile matters because other code probably relies on that shared field.